When a page changes on the server while the app is in the background, the "This page has been updated." notice, with its button to load the page again, is lost. Today, if no activity is on screen when a transient message is requested, nothing is shown at all. For plain progress messages that is fine. A notice that offers an action should still reach the user, though. The wanted outcome is that such a notice appears on the next screen once the app comes back to the foreground, unless it has been dismissed in the meantime.

Right now `show` posts to the main thread. There it reads `activityLifecycleMonitor.activityFlow.value`, looks up `android.R.id.content`, and makes a Snackbar only if the message is not yet dismissed and a content view exists. If no activity is in front, the post does nothing. The returned `ProgressDialog` just sets `dismissed` and dismisses any snackbar. So a notice raised while paused or stopped is silently dropped, which is what the background case in `PageRefreshTest` runs into.

My plan is to pull the Snackbar construction, with its action and the anchor to `bottom_navigation`, into a local `showOn(content)` so two paths can share it. When there is no content and the message has a button, I launch a coroutine on `Dispatchers.Main`. It waits for the first non-null value of `activityFlow` and shows the snackbar on that activity's content view. Only notices with a button wait. Progress messages without one keep being dropped, because showing stale "loading" text later would be wrong. I use `GlobalScope` because the helper has no lifecycle scope of its own, and the caller's dismiss is the natural end. Since the coroutine runs on Main and dismiss also posts to the main thread, there is no race on `snackbar` or on the stored `Job`. The dismiss callback cancels `waiting` before dismissing, so a notice retracted while the app is away never appears. The class comment changes to describe this.

The test should pause and stop the screen, fire a page-finished callback, then start and resume, and check that the notice text is on the decor view. That test also depends on `isShown` still holding for the page that stays after a failed pull-down. The other edit to `isShown` in `WebRequestSetup`, which compares the shown `webViewViewModel` instead of the content request, is meant to cover that.